The point-history record mapper lists its generic types data-first, domain-second. That no longer fits the project's DataMapper convention, which is becoming domain-first across every mapper. It should declare the same order so the mapper compiles and keeps converting records in both directions.

Right now FireStoreCustomerPointRecordDataMapper declares DataMapper<FireStoreCustomerPointRecordData, FireStoreCustomerPointRecord>. Its toData takes a FireStoreCustomerPointRecord and returns the Data type. The mapping body just copies fields: changed keeps its sign, and the date strings are neither parsed nor checked. The same reordering is going through most mappers in the project, such as HomeBanner, Faq, OrderRecord and the gift-goods mappers. So the DataMapper interface probably now takes the domain type first, and this declaration has to follow or it will no longer match toData and the other overrides.

I'm only swapping the two type arguments. I'm leaving the method signatures and bodies alone, so the mapping behaves exactly as before. Any place that holds this mapper through a typed DataMapper reference, such as a DI binding or a repository field, probably needs the same swap, and I still have to check for those. A compile of the whole module is the main check. A simple round-trip test (domain to data and back returns equal fields, including a negative changed) would confirm nothing shifted.